The code-parsing tag misbehaves in three ways. It returns one more row than the configured maximum for drop-down results. It can leave earlier statement and result-set handles open when it prepares the next query. It throws a NullPointerException when a dotted label path reaches a missing session attribute or property. Drop-downs should honour the limit exactly, release database handles, and stop quietly on missing values.

The result loop runs while rs.next() and ci is at most maxdrop. Because ci starts at 0 and is incremented inside the loop, this admits maxdrop + 1 rows. Changing the bound to strictly less than maxdrop gives exactly maxdrop. Just before the query, ps and rs are reassigned from conn.prepareStatement and executeQuery. If they already hold objects from an earlier query in the same method, those handles are overwritten without being closed. I close and null both first, guarded for null. I still need to check that the later cleanup path tolerates them being null or closed. In the label-resolution loop, cc is taken from the session attribute or from the previous getter result, then cc.getClass() is called. A null there throws. Breaking out of the loop when cc is null stops the walk. I should check what the code after the loop then produces.

The like-parameter change only computes the analysed label plus "%" into a local before appending the SQL. Behaviour is the same unless analyseLabel throws inside the try: the like clause is then no longer appended without its parameter. It also reads more clearly. Tests should pin exactly maxdrop rows when more match, and a dotted label whose session attribute is absent completing without an exception.